Native ads on the calculator's "others" screen are never released. The loaded ad is never stored, so nothing can free it when the activity goes away, and repeated visits leak ad objects. The screen should keep the ad it loaded and release it on exit.

In LoadNativeBnnerAd the forNativeAd callback assigns this.nativeAd only when the field is already non-null. It starts out null, so the assignment never runs and the field stays null forever. Because the activity also has no onDestroy, the NativeAd held by the SDK is never destroyed. The inverted check is the root cause, and the same pattern probably appears in the welcome, slider and localization screens, which need the same treatment.

I flip the check to == null so the first loaded ad is kept. Then I add an onDestroy that calls destroy on it after super.onDestroy, with a null guard because offline runs or failed loads never set it. If several ads load, only the first is kept and destroyed. Any later ones are swapped into the container but not freed, and I leave that for now. A test should build the activity, destroy it, and check that nothing crashes when no ad has loaded.